Two problems with sending feedback. When feedback is opened from a deep link, the screenshot switch shows off, yet the mail still carries a screenshot. And when no installed app both takes shared files and handles mailto: links, Send goes ahead with no mail client to use. It should instead tell the user that no email app is available, and launch nothing.

Today `mIsScreenshot` and `mIsAdditionalInfo` start true and change only through their switch listeners. On a deep-link launch, where `isNotDeeplink` is false, I call `mScreenshot.setChecked(false)` and make the switch unclickable. That is probably done before the listener is attached, or it does not reach it, because the flag stays true and the screenshot is attached anyway. The simplest fix is to set `mIsScreenshot = false` right there beside the switch calls and update the field comment to name this exception. I prefer that to reworking how the listeners get wired up.

In the send path I narrow the share handlers to `finalMailApps`, the ones whose package also handles mailto:. If that list is empty, the chooser code that follows has nothing sensible to offer. So I show a toast with `ntent_feedback_no_email` and return early. That string probably still needs adding to the resources. The test should check both cases. With only a share-only app and a mailto-only app installed, a deep-link Send shows the toast and starts no activity. Once real mail apps exist, a deep-link Send addresses the mail app and carries no `EXTRA_STREAM`.